In the common friends list, separator rows are recycled, and a row can show stale content from an earlier position. An empty row may keep the old grid of names and a live click handler on its title area. A row that needs the expand icon may stay without it because an earlier row hid it. Each separator row should show only what belongs to its own position.

When the adapter binds a separator row, it reads getNameMap(position). If the map is null or empty, it returns early. It leaves separatorHolder untouched, so a recycled holder keeps the previous gridView adapter and the titleRightLayout click listener from its last use. On the other path, one branch sets openIcon to INVISIBLE, but no path ever sets it back to VISIBLE. Once a holder has hidden the icon, every later position bound to it loses the icon. These are the usual ViewHolder reuse bugs: state set on one path is never reset on the others.

The fix is to reset each piece of view state on every path. In the early return I clear the grid adapter and the title listener. I pair the INVISIBLE branch with an else that restores VISIBLE. The weight change to the layout params in that branch also looks one-sided and probably needs the same review. A test should bind one holder to a populated position, then to an empty one, then to one that shows the icon. It should check that the empty bind has no adapter and no listener, and that the icon comes back.